This fragment's list adapter is driven through calls with unclear names (l0, l, e0, h, n0). Nobody can tell what they do without digging. They should read as the adapter's descriptive methods, matching the rest of the project, so paging, removal and item clicks are easy to follow and maintain.

Right now the list observer calls adapter.l0 with it.list on the first load and adapter.l otherwise. That is plainly replace versus append. After a review action, adapter.e0(it) drops the handled item before the emptiness check and event 34. In onInitData, adapter.h registers R.id.tv_agree and R.id.tv_cancel, and adapter.n0 installs the child-click listener. I map these onto setList, addData, remove, addChildClickViewIds and setOnItemChildClickListener. I'm not adding helpers or wrappers, because the adapter already exposes these names and other screens are being moved to the same ones.

Behaviour must not change. The first page still replaces the list and still updates the tab count with totalCount. Later pages still append. Removal still triggers emptyCallback when the data runs out. If the listener lambda has any labeled return on n0, it needs renaming too, so I still need to check for that. A test should confirm that page 1 replaces and later pages append. It should confirm that removing the last item fires the empty callback. It should also confirm that tapping agree versus cancel sends "1" versus "2".